When reading an imported OPML file fails partway through, the underlying input stream is never closed, because the close only happens after a clean read. The stream should always be released, whether the read succeeds or throws, so importing a broken or unreadable file does not leak resources.

In ImportOpmlFileActivity the import wraps instream in an InputStreamReader and a BufferedReader, then loops over in.readLine(), appending each line plus "\n" to a StringBuilder, and only afterwards calls instream.close(). If readLine throws an IOException, control jumps straight to the outer catch (Exception e) and the close is skipped, so the stream stays open. The fix is to put the read loop in a try with a finally that calls instream.close(), which keeps the existing outer catch as the place where errors are handled.

I'll keep closing instream, not the BufferedReader, to keep the change small. The wrappers hold no separate handle of their own, so closing the base stream is enough here. If close itself throws inside finally, that exception still reaches the outer catch. The line-ending behaviour stays the same: CRLF input becomes LF. A test should feed a stream that throws mid-read and check that it ends up closed.